The included toolbar/app-bar binding is moving to a different type, and the bindings that embed it need to follow. Right now this device remote detail binding still declares its included app bar with the old type, both in its constructor and in its change-listener dispatch. It should accept and observe the new toolbar binding type, matching the other screens, so the project compiles and change notifications still reach the right handler.

At present DeviceRemoteDetailBinding takes an AppBarBinding as its appBar constructor argument and hands it straight to the CoordinatorBinding super constructor. In onFieldChange, local field 1 casts the observed object to AppBarBinding and routes it to onChangeToolbar, which also declares an AppBarBinding parameter. The included app bar is now represented as ToolbarBinding2 across the codebase: CoordinatorBinding3, DialogActionBinding, SectionBindingBase, ScrollableListBinding and several concrete bindings are switching their fields and constructors. If CoordinatorBinding switches the same way, which still needs a look, then keeping AppBarBinding here either breaks the super call or makes the cast at case 1 fail at runtime.

I am making a plain type swap in three places: the constructor parameter, the cast in the switch, and the onChangeToolbar signature. A bridge or adapter between the two types is not worth it, since every other binding simply changes the declared type. The handler body, which returns false when fieldId is not 0, stays as it is. Anything that builds this binding, including a private constructor that casts entries of the bindings array, probably needs the same cast change. A test should inflate the layout and check that a change in the included toolbar marks the binding dirty without a ClassCastException.